The permission dialog in the mirror screen gets its title names and reason text from a separate tips helper. That duplicates the permission helper that the rest of the app uses. The dialog should get its wording from the shared permission utility, so the text stays consistent everywhere and one redundant dependency goes away.

Right now MirrorActivity imports tips.PermissionTips and util.PermissionUtils. When permissions are missing, it builds a ConfirmDialog. The title comes from the permissionTitleFormat string filled with PermissionTips.getPermissionNames. The body comes from PermissionTips.getPermissionReasons with mode 1. The app's shared utility in app.util2.PermissionUtils probably already offers equivalents. These are getPermissionHint for the short names and getPermissionTextForMode for the mode-based explanation. I'm switching both calls to those and replacing the two old imports with the single new one.

The arguments stay the same: the context, the missing list turned into a String array, and the same mode value. I still need to check that getPermissionHint returns a plain name list that fits the format string, and that mode 1 means the same thing in both helpers. Other uses of util.PermissionUtils in this file also need a look, since that import is going away. A test should confirm that the dialog title and content are non-empty and correct when one or several permissions are missing.